The cloud options' logout is only checked against hand-made fake bindings, not the flow a signed-in user goes through. I want a check that follows the real path with the app's own bindings and a local account server. The user registers and holds tokens. From the settings, the account entry opens the cloud options. The account row names the signed-in e-mail, and tapping it logs out. Afterwards the account holds no tokens, and the settings' account entry offers the sign-in again. This matters because sign-in and logout now go through the real account server.

Today CloudOptionsActivityTest has one scenario, accountRowLogsOutAndDropsTheSyncDataOnlyWhenTheLogoutWorks. It installs its own BindingModule with a recording AccountAuthenticator, an RxService, and a UserDataService built as a Proxy whose handler returns null for every call. That checks the order of calls: logout through the account, then drop the sync data, and close the screen only on success. It says nothing about whether the settings screen actually routes a signed-in user to the cloud options. It also does not check that the row shows who is signed in, or that logout leaves the account in a state where the settings ask for sign-in again.

I want a second test that runs on the real root scope. It starts AccountServer at the app's account_server_url. It registers user@example.com through SyncAccountServer.register and passes the returned code to AccountAuthenticator.getToken, so the tokens are really stored. It grants WRITE_EXTERNAL_STORAGE so SettingsActivity can set up. Then it builds SettingsActivity from createIntent. The signed-in state arrives asynchronously, so the test sleeps and idles the main looper in a bounded loop until settings.signedIn is true. Then it fires the key_settings_account preference's click listener and reads the next started activity, which must be CloudOptionsActivity. I build that activity from the same intent and poll the key_cloud_logout row until its title equals cloud_options_logout_account formatted with the e-mail. Then I click the row and poll until options.progress is null.

Inspecting mocks isn't possible here, so I judge the outcome by behaviour. After logout, loginWithCredentials must answer LoginResult.LoginStarted, meaning no usable tokens remain. A fresh SettingsActivity's account entry must then start AuthActivity for a result rather than the cloud options. That covers both halves of the user-visible promise. The server is stopped in a finally block so a failure cannot leave it running for the other tests, which also start it.

The title check is why the existing test's proxy has to change. The cloud options now read the user to fill in the row title, probably through observeUsers or observeUser. A proxy that returns null for those would hand the activity a null Single or Observable and crash during setup. So the handler returns Single.create with an emitter that never fires for observeUsers, and Observable.empty for observeUser. Everything else still gets null. The never-emitting Single keeps the old test about logout ordering only, and the row title never updates there. Other methods may need the same treatment if the activity starts calling them; I should check that.

Edge cases: polling is capped at 250 rounds of 20 ms each, so a broken flow fails with a clear assertion instead of hanging. The title comparison goes through String.valueOf because getTitle returns a CharSequence that may be null at first. Both tests open ROOT_SCOPE, and the older test installs modules into it. Whether the scope carries over between test methods needs a look, so the new test doesn't depend on the other's bindings.

The class comment has to describe both scenarios now. New imports are needed: Manifest, Application, Intent, Preference, SettingsActivity, AccountServer, SyncAccountServer, Single and Observable. The matching sign-in side lives in AuthActivityTest and AccountTokenTest, so this test covers only the logout leg of the account.